Callers holding an AI panel have no way to refill its language, knowledge source and text preference pickers from the current input. They also cannot rerun the panel's own setup and listeners, for example after the input changes or the view is reused. Without that, the pickers can show stale values. Both should be possible on demand without resetting anything else.

Today the pickers in AiBaseView are filled only as a side effect of assigning input. The setter writes the language name and icon into languagePicker, the source name into knowledgeSourcePicker (falling back to a KnowledgeSource named R.string.none when sources is null), and input.toDisplayText into textPreferencesPicker. setupViews and bindListeners run from viewInitialized. To refresh the pickers or re-wire a panel, a caller has to reassign input, which may trigger more than wanted, or has no path at all. I'll add a public updatePickers that repeats exactly the setter's picker filling, and a refreshViews that calls setupViews then bindListeners, the same pair viewInitialized runs.

When input is null, updatePickers should do nothing, so the pickers keep their current texts instead of being blanked. A test should pin three things. With sources null, the knowledge picker shows the "none" string. With input null, the texts are untouched. refreshViews invokes both abstract hooks in order. Calling bindListeners twice may register listeners again; subclasses probably set listeners, not add them, but that still needs a look.